Loading properties from a string loses any character outside ISO Latin-1: such characters come back garbled instead of as written. Strings that callers already hold should load exactly as given, so values in any script survive, in this utility and in the matching loader elsewhere.

Right now the string-parsing path turns strData into bytes with strData.getBytes(PropertyUtil.ENCODING) and hands a ByteArrayInputStream to Properties.load(InputStream). That overload always decodes bytes as ISO-8859-1, and the old catch comment says the encoding is ISO-8859-1. So any character that charset cannot hold is probably replaced during getBytes, and the data is damaged before parsing even starts. The input is already a Java string, so there is no reason to go through bytes. Passing a StringReader to Properties.load(Reader) keeps every character as it is. The catch blocks stay. Malformed \u escapes still raise IllegalArgumentException and are wrapped in IOExceptionEx. IOException still cannot really happen, so I'll reword its comment to say that reading a string does no I/O. Valid \uXXXX escapes are still decoded by load itself.

The same pattern is in PropertiesIo.loadFromString, which encodes with ISO_ENCODING. I'll change it the same way and fix its javadoc, which still says the input must be Latin-1. The ByteArrayInputStream imports will be unused, and I need to check whether PropertyUtil.ENCODING and ISO_ENCODING are still used anywhere else. Tests should load a value with non-Latin-1 characters such as Cyrillic or CJK and check it is unchanged. They should also check that escaped \u sequences still decode, and that a malformed escape still ends in IOExceptionEx.